The generated view-binding classes have drifted apart in style, which makes them harder to read side by side. In the PDF board item binding, the ViewBinding import sits apart from the other androidx.viewbinding import. The class and constructor docs mix field names like imgSelect and tvTitle into prose describing the layout. The first constructor parameter is called view while its twin is constraintLayout2, hiding that they are two ConstraintLayouts. The wanted outcome is a tidy file matching its siblings, with no change in behaviour.

Today ItemBoardPdfBinding imports ViewBinding after the RoundedImageView import, away from ViewBindings. Its docs describe the card as having "an imgSelect, a tvTitle", which reads like field names rather than a description of the layout. The constructor takes a ConstraintLayout named view for root, an AppCompatImageView, a RoundedImageView, an AppCompatTextView and a second ConstraintLayout named constraintLayout2. The doc already warns that root and inner container share a type, so swapping them compiles. Naming one view and the other constraintLayout2 obscures that pairing. Nothing here is broken; it just reads unevenly next to the other binding classes getting the same cleanup.

I rename the first parameter to constraintLayout so the two ConstraintLayout arguments visibly form a pair, matching the other item bindings. I reword the docs to say "an image, a text" and "The image comes before the avatar". I move the ViewBinding import up beside ViewBindings. I keep the parameter order and types as they are, even though the order differs from RoundedAvatarItemBinding. Every caller, such as inflate and probably bind, passes arguments by position, so reordering would be a real behavioural risk, whereas renaming a parameter touches no caller. The extra blank line after getRoot is purely cosmetic.

The sibling bindings (summary, product text, move detail, video, youtube) get matching renames, and summary, move detail and youtube get import moves, so the set stays uniform. A test should pin down that behaviour is unchanged. It should build the binding with distinct views and check that getRoot returns the first argument, that imgSelect, avatar and tvTitle get the image, avatar and text arguments, and that the inner container gets the last one.